Fragment argument handling has drifted into several names for the same thing. Some files write arguments with putArgument, others with putProperty, and some wrap them in putArguments instead of applyArguments. On the read side, some use argument(), others argumentDelegate. The month-tab blog list fragment uses the older names. Each fragment should use the one agreed vocabulary, so readers see the same idiom everywhere and the stale aliases can eventually go away. Behaviour must not change: the salon ID and month list still have to survive fragment recreation.

Today this fragment's newInstance builds its arguments inside applyArguments. It stores salonId with putArgument keyed by the property reference, and stores the month list with putListArgument. The countsByPostedYearMonth property reads the list back through the argument() delegate. Other fragments already use the shorter arg name: the removal-confirm dialog imports arg, while the new-arrivals tab still uses putProperty. So the project is mid-migration, and this file is one of the holdouts.

I'll switch the imports and the call sites to put and arg and leave the logic alone. I could keep the old names as aliases, but then the inconsistency lives on. I'm also leaving putListArgument as it is for now. The list writers don't match yet either: this file uses putListArgument, another fragment uses putListArg, and a third uses putList. I don't want to guess a list convention inside this change. That's worth a separate look. Since salonId is declared in BaseBlogListTabFragment and read there with argument(), the base class and every subclass need to move together. The same goes for the sibling category and staff tabs and the dialogs. If any caller still imports a removed name, the build breaks, so I'll grep for putArgument, putProperty, putArguments, argument() and argumentDelegate afterwards.

The renamed functions probably take the property name as the bundle key. If so, nothing changes at runtime, because the keys stay the same. A test should create the fragment through newInstance, recreate it from saved arguments, and check that salonId and the month list come back intact. It should also check that selectedIndex goes back to 0, as the comment says.